The Koin single definition in SingleCipherDef gets the Application through an unclear helper and calls `getClient2` on GoogleSignInHelper. It should use Koin's standard Android application accessor and the regular `getClient`, like the other definitions, so the wiring is readable and depends on no opaque code.

Right now `invoke` checks its parameters and returns `GoogleSignInHelper.INSTANCE.getClient2(d.a.a.a.v0.m.o1.c.i(scope))`. What that helper does is unclear. Judging by how it is used, it probably returns the Application registered with Koin. I could keep it and rename it, but Koin already offers `ModuleExtKt.androidApplication(scope)`, which states the intent directly. So I import that and call it. The sibling definitions get the same treatment: SingleCryptoDef, the ChangePinViewModel definition and the ShareFieldViewModel definition.

I also move the call from `getClient2` to `getClient`. I still need to check that `getClient` takes the Application and returns the same sign-in client, and that no other callers still rely on `getClient2`. A test should start Koin with an Android context, resolve this single, and confirm that a client comes back and that repeated resolutions return the same instance.